The push message history screen pages in older messages when the user scrolls to the bottom. If scroll events arrive while a page is still loading, it can ask for several pages at once. When a request fails, returns empty, or throws, the page counter still moves forward. That page is then skipped for good, and a later render can add stale data from the previous page a second time. Only one page should be fetched at a time. A failed fetch should leave the next scroll asking for the same page again, and a failure should never append old data.

Today `getData()` starts a worker thread that increments `ye`, requests that index with the "get_pushhistory" action and posts a message to `handler_get`. Message 0 means success and messages 1 and 2 mean failure. The scroll listener calls `getData()` whenever the last visible position equals `view.getCount() - 1`. Nothing stops that from firing again while a request is still out, so two threads can each bump `ye` and fetch different pages at once. On every failure path `ye` stays incremented. The catch branch also leaves `messageData` holding whatever the last successful page put there. `showData()` then re-adds that old page, or swallows the null in its own catch.

I'll add a `loading` flag. I set it true at the top of `getData()`, which runs on the UI thread, and clear it at the top of `handleMessage`, which also runs on the UI thread. The scroll check skips `getData()` while the flag is set. Both writes stay on the main thread, so the flag needs no synchronization, and every path through the worker ends in exactly one handler message, so it always gets cleared. I could move the increment of `ye` onto the UI thread instead. But once overlapping requests are ruled out, keeping the increment on the worker and giving it back on failure is the smaller change.

The failure paths are an empty response, a non-"1" msgcode and an exception. Each one decrements `ye` before posting its message, so the next scroll asks for the same index again. In the catch I also set `messageData` to null, so `showData()` can no longer append a previous page. Its existing try/catch absorbs the null. The non-"1" msgcode path leaves `messageData` as the freshly parsed object, so nothing stale comes from there. I'll update the comments near the increment and in `showData()` to match.

A test should cover a few cases. Repeated bottom-scroll events during a pending request must trigger a single fetch. After a failed or throwing fetch, the next request must carry the same index. After an exception, `Temp_DataList` must not grow. It should also confirm that the first page's progress dialog is still dismissed on every outcome.